The loan adapter's data list and selection set, and the option adapters' selection setter, are being renamed across the project. This click listener still uses the old names, so it won't compile against the renamed adapters. It needs to follow the new naming without any change in behaviour.

Right now the listener clears loanAdapter.items and loanAdapter.selectedItems before a new request. It then sets the down-payment label and downPaymentPercent, marks the chosen row via downPaymentAdapter.setSelectedPosition(pos), and calls requestLoanListWithFilters. The adapters now expose loans and checkedPositions for the loan list and setSelectedIndex for option lists. The sibling listeners for price and age, and the detail handler, move to those names in the same way. So this file only needs those three references updated. I'm not adding compatibility aliases on the adapters, because keeping both names would invite the same drift again.

Everything else stays as it is. The clearing still happens before the request, and the loan amount is still computed from carPrice and downPaymentPercent. The flow is unchanged, so no new behaviour needs a test. What a check should confirm is that both collections are empty after a click and that the down-payment adapter reports pos as selected. The other call sites of the old names probably still need a look.